CreateActivity no longer compiles against the current binding and callback names. The membership banner and the login prompt still refer to old identifiers that the shared banner layout and the dialog-callback package no longer use. The screen needs to build again and keep working as before: the banner is hidden for members and shown otherwise, and the login prompt still offers "取消" and "登录".

CreateActivity still imports callback.ItemClickListener and passes an anonymous instance of it to Utils.showTip when the user is not logged in. It also toggles the VIP banner through getBinding().vipTip.layout. The included tip layout now exposes its root under the id vipTipLl. The click interface is now app.callback.OnItemClickListener and keeps the same onItemsClick(int position) method. OriginalActivity, FormatConversionActivity, AiOutlinePPTActivity and PromptToPptActivity are moving to these same names, so the only consistent fix is to follow them. Keeping a local alias or the old id would leave this screen out of step with the others.

Behaviour must not change. The isVip branch still sets GONE or VISIBLE. The position == 1 check in the callback still maps to the second button, "登录". The callback.RequestCallback import probably still needs a look to confirm it resolves. A test should check the banner's visibility for a member and for a non-member, and that tapping the second button of the login prompt still runs the login path.